The comments in MainActivity are written in Chinese, and so are the comments in the adapters, utilities and HTTP helpers of the purchase app. Contributors who don't read Chinese can't follow what the main screen's tab handling, the invite button or the startup service call are for. I want these comments in clear English that keeps their meaning, with no change to behaviour.

MainActivity documents itself in Chinese in several places. The class comment says each bottom-navigation tab's Fragment is created on first selection and only hidden or shown after that, and that the int extra "key" picks the tab. The field comment on sendInviteTV calls it the "send invitation" button shown while suppliers are multi-selected. The comment before startService explains that UserService checks the user after login for a new version, paid level and push switch. The javadoc on selectTab says it falls back to the first tab when the position is out of range, which matches the check position < 0 || position >= mTabs.size(). The javadoc on showTab describes hiding the other tabs' Fragments and adding or showing the selected one.

I am translating each of these in place rather than rewriting or expanding them. Extra detail could drift from the code, and the current notes are already accurate. The work is comment-only, so the code itself stays exactly as it is and there is nothing new to test beyond confirming it still compiles. The same translation is going on across the other files, such as the pager adapter, HttpResult, ContactsUtils, HttpManager3 and QuotationAdapter. I will keep the wording consistent in all of them, especially terms like tab, token and sign-in.